The view models, this support screen among them, run their null checks for constructor parameters and intermediate Rx results through io.sentry.DateUtils. That is an error-reporting library's date helper class, not the place null-check helpers belong. The view models depend on an unrelated third-party class just to validate arguments, and anyone reading the code is misled about what those calls do. The checks should go through the standard Kotlin runtime null-check helpers instead. The messages, the order of the checks and the observable behaviour of each view model must stay exactly as they are now.

Right now SupportViewModel imports io.sentry.DateUtils and calls its checkNotNullParameter on userRepository and preferencesRepository. It then calls checkNotNullExpressionValue on the disposable from subscribing to getCurrentUser, on the onErrorReturn results for isPremium and subscription, and on the mapped intercom hash Single. Each call passes a label string such as "userRepository" or "subscribe(...)". The semantics are clearly those of Kotlin's Intrinsics helpers. The only problem is that the calls are routed through a Sentry date utility class, which ties the view model to an unrelated dependency and hides what the code means.

The fix is to import kotlin.jvm.internal.Intrinsics and call the methods of the same name on it, keeping every argument and label string unchanged. I am not inlining plain Java null checks or Objects.requireNonNull. Those would change the message format that the Kotlin runtime produces. Intrinsics also keeps these Java sources consistent with the Kotlin code they call into, such as LiveData_extKt.toLiveData. The Kotlin stdlib is already on the classpath because those extension classes are used. The same substitution applies in the sibling view models: BuyTagMidwayViewModel, ProfileSettingsViewModel, MoreViewModel and AddWeightRecordViewModel, where the plain checkNotNull on the savedStateHandle "petId" value moves to Intrinsics.checkNotNull as well. Other files probably carry the same import and still need a look.

Nothing else in the constructor should move. The cast to UserRepositoryImpl still throws ClassCastException for other implementations, and the comment about it stays true. The onErrorReturn fallbacks still complete their streams after an error. The intercom hash is still a one-shot Single. The disposable is still stored with set("user", ...). preferencesRepository is checked but otherwise unused, and that also stays. Once the last usage is gone I should check whether the Sentry dependency is still needed elsewhere before touching the build file. That belongs to a separate decision.

A test should construct SupportViewModel with a null userRepository and with a null preferencesRepository. It should assert a NullPointerException whose message names the parameter, which is the Intrinsics behaviour. A happy-path construction with a mocked UserRepositoryImpl should confirm that user, isPremium, subscriptionData and intercomHash still receive values, and that the fallbacks (Boolean.FALSE, or a Nullable wrapping null) appear when the upstream errors.